The library screen does not do its job yet. It never lists the user's saved playlists, artists or albums, even though the filter chips sit above where that list should be. Tapping the Liked Songs card or the import card just opens Search. The add button opens a generic create menu instead of playlist creation. The loading placeholders are flat boxes with no shimmer. The library should show the filtered items and open the right screen for each one. Liked Songs should open as a playlist, and import should go to the import-from-platforms flow.

Right now `LibraryScreen` builds a lazy list that holds only the header pieces: the top bar, the filter chips, the Liked Songs card, the import card and a divider. `uiState.filteredItems` is never rendered. The user can change the filter and see nothing change. Both cards call `controller.navigate(Screen.Search)`, so they are placeholders. `LibraryListItemPlaceholder` marks its boxes with `withTag()`, which gives no visible loading effect. The top bar's add action points at `sheetModel::showCreateMenu`.

The navigation side has moved to typed route objects. The main screen now imports `PlaylistDetails`, `AlbumDetails`, `ArtistProfile` and `ImportFromPlatforms`, and search already uses the album and artist routes. So the obvious move is to navigate to those same routes here instead of the older `Screen` values. Then every entry point into a playlist, album or artist resolves to one destination. The Liked Songs card should go to `PlaylistDetails("lane_likes")`. The import card should go to `ImportFromPlatforms`, not Search. For the add button I'll use the sheet model's playlist-creation entry, `showCreatePlaylistMenu`, since in the library "add" means making a playlist.

For the list itself I'll append an `items` block after the header that renders `LibraryListItem` for each filtered entry. On click it does an exhaustive `when` over the `LibraryItem` subtypes: `Playlist` goes to `PlaylistDetails(item.id)`, `Artist` to `ArtistProfile(item.id)`, `Album` to `AlbumDetails(item.id)`. Because the `when` is exhaustive, the compiler will flag this spot if a new subtype is ever added. There is no long-press action for library rows yet, so `onLongClick` stays null rather than getting a half-built menu.

The main edge case is Liked Songs. The view model maps the playlist with id "lane_likes" into the list as a normal `LibraryItem.Playlist`, renamed to "Liked Songs". The screen already gives it a dedicated card above. Rendering it again in the list would duplicate it, so I'll drop that id before handing items to the list. The id matches the one the view model uses to detect the favorites playlist. The rows are keyed by `id`. Lazy keys must be unique, so I still need to check whether a playlist, artist and album can ever share an id string. If they can, the key needs a type prefix. The card's `count = 0` and its comment stay as they are.

Other things have to change with this. The view model's `LibraryItem` fields are being renamed to `name`, `imageUrl`, `author`, `songCount` and `artistName`, so `LibraryListItem` probably needs updating to match. The placeholder should switch to `shimmerEffect()` so loading reads as loading. I also need to confirm that `showCreatePlaylistMenu` exists on `SheetViewModel`. Once the two `Screen.Search` calls are gone, I'll check whether the `Screen` import is still used anywhere in this file.

A test should pin down the navigation. Tapping a playlist, an artist and an album row should each hit the matching route with the item's id. The Liked Songs card should navigate to the playlist details route for "lane_likes". The import card should reach the platform import route. With "lane_likes" among the filtered items, it should appear only as the card and never as a row. Changing the chip filter should change which rows are rendered.